The same four-step UI sequence for sending off a customer while a try-on is still generating is copied into several tests. It covers waiting for the elapsed timer, tapping 下一位, confirming the warning and clearing. It should live in one shared, named helper so the tests read clearly and stay in sync.

PasswordAndLogOutTest inlines the same steps after stuckTryOn. So does NextCustomerTest, inside a loop over three styles. The steps are: scroll up to "已用时 2 秒", tap "下一位", wait for "上一次试戴仍在云端生成中", then tap "清空并接待下一位". If the warning text or button label changes, every copy has to be found and edited. TryOnFromStart already holds Screen extension helpers like pickPhoto, chooseStyle and stuckTryOn, so the natural home is another extension there, which I'll call nextCustomerWhileWaiting. It returns the Screen via apply, so it fits the existing chaining style and drops cleanly into the also block in NextCustomerTest.

The order of the steps must stay exactly as it is. Waiting for "已用时 2 秒" first makes sure the try-on is really pending before 下一位 is tapped, so the warning dialog actually appears. Both tests need the new import. Nothing about behaviour changes, so the tests themselves are the check: they should pass unchanged. PasswordAndLogOutTest should then continue on to 设置.